Several test base classes each carry their own copy of the "open a drawer item" step. The copies differ: some wait until the navigation destination matches, and others only idle. One shared way to open a drawer screen is wanted, so tests behave consistently and each class stops duplicating the logic.

Right now ChatAppTest.openChat signs Asha in, casts the nav_view to NavigationView, calls performIdentifierAction with R.id.fragmentChat, and then waits until destination() equals fragmentChat. AreaTest, LeadsScreens, VisitsAppTest and ExpensesTest each do something similar. AreaTest takes a separate destination argument that its callers always set equal to the item id. The LeadsScreens and VisitsAppTest copies only idle and never confirm the navigation happened. Every drawer item id in use here is also its destination id, so one helper on AppTest that takes a single id and waits for destination() == id covers all of them. It is stricter than idling too.

In this file I drop the NavigationView import and have openChat call the inherited helper after launchLoggedIn. Elsewhere, AreaTest's method has to be renamed so it does not clash with the base method. Callers of the old copy in VisitsAppTest need to switch over, while LeadsScreens callers already use the same name; their tests should still reach their screens, now with an explicit destination wait.